Our JVM tests sign in against a fake backend in two separate ways. User, address and cancellation tests use one helper that lives in the user module. Send tests use a different helper whose start also takes the phone number. We want all the tests to use one shared backend helper so that setup reads the same everywhere and is kept up in one place.

Right now this ValsaRaViewModelTest imports ShellBackend from the user module. In setup it calls start() and then login() with a phone number, and it calls stop() in teardown. It hands ShellBackend.screen() to the view model as its lifecycle provider. The send tests do the same work through SendBackend: its start takes the phone number, and attach(viewModel) wires the provider. Having two helpers means fixes get copied between them, and other modules have to depend on the user module just to log in. I'm moving every test onto one AppBackend in a neutral backend package. It keeps start and stop as separate calls and has signIn(phone), screen(), attach() and a public token field, which the cancellation test clears.

I'm keeping start and signIn as two calls rather than SendBackend's combined start(phone). That way the tests that never sign in can still use the helper. It also matches how most existing tests are already written. This file only needs its import and call sites switched over. Its assertions stay the same, so the bind test should behave exactly as it did before. It does depend on AppBackend.screen() acting like ShellBackend.screen(). The remaining ShellBackend and SendBackend references in other tests still need checking before the old helpers go away.